The loading scene still calls the camera methods setFixed and setScrollSpeed, and it asks the activity for a spinner region. The engine and activity APIs are being renamed across the game, so these calls need to follow. The screen should still hold the camera still, with no chase and no leftover motion, and still show the looping four-frame spinner.

Today applyResources in LoadingScene calls getEngine().setFixed(true), clears the chase entity, centres the camera, and then calls setScrollSpeed(0.0f) to stop any camera motion that a story scene left behind. The spinner is built from activity.getSpinnerRegion(). The engine now speaks in terms of clamping and a chase offset. The story scenes switch to setClamped(false) and GamePlayScene uses setOffset(-200f), so the loading scene has to use the same words. The nearest match is setClamped(true) together with setOffset(0.0f). As I read it, a zero offset also drops any queued ease, and that is what stops the drift. I want to confirm that in the engine, since the old scroll-speed call did this job before.

For the sprite, the activity's coin tiled region is the sheet that now takes the spinner's place. The CollectablesLayer also uses it, reading tiles 0 and 1 as bolt and nut. I still need to check that this sheet has at least four frames, because the animate call loops frames 0 to 3. A test should check that after a story scene the camera sits at the centre with no chase entity and does not move.